The class that holds the shared composable lambdas for fixed labels and icons has a misleading name, SetupScreenKind. It is not tied to a setup screen, and it is not a "kind" in any useful sense. Each static instance simply draws one label or icon, such as a back icon, a section title or a sign-up field label. Call sites like the settings section headers read as if they depend on setup-screen state. The holder should get a name that says what it provides, and every call site should read clearly. Behaviour must not change.

SectionContent is a Function2 that switches on its kind. For the header cases it first checks the composer flags. If the low two bits equal 2 and the composer can skip, it calls composer.S(). Otherwise it draws through a shared static instance of SetupScreenKind. The back button passes BACK_ICON into B1_2.e. The section headers pass ANNOUNCEMENTS_TITLE, HELP_AND_FEEDBACK_TITLE and PARTNER_REQUESTS_TITLE into E.t_2.b, and each wraps a nested SectionContent through P.k_2.d. The class comment already says these are fixed labels and icons chosen by kind. Nothing in it is about a setup screen, so the name is the only problem. ComposableLambdaHolder has a matching issue with SetupStepKind.RefreshButton, which is really button content.

I'm renaming the class to LabelContents and leaving every static field name as it is. Keeping the field names makes each call site a one-token change that is easy to review. I could have split the class into separate label and icon holders, since the fields mix both. That would touch the switch inside the class and every group ID, for little gain. The composable group keys (145847415, -567387806, -920165162) and the argument masks (196608, 390, 250) stay exactly the same. Changing any of them would disturb recomposition identity, and a rename must not do that.

Other users have to move along with it. ComposableLambdaHolder's ItemContentLambda switches to LabelContents.ACTIVITY_TITLE, and ButtonContentLambda switches to ButtonContents.RefreshButton. I still need to search for any remaining SetupScreenKind or SetupStepKind references, including reflection or string lookups, though probably there are none. Beyond a clean compile, a test should confirm that each section header still renders the same title and back icon, and that the skip path still skips.